Callback result codes across the models and presenters are bare numbers: 1 for success, 2 for failure. A reader has to rely on comments to know what each number means, and a typo in either the sender or the receiver fails silently. The codes should read by meaning so the success and failure paths are clear wherever they are sent or checked.

In CheckDetailModel the parser success path calls callback.back(1, courseListParserDatas). Both the parse exception path and failed() call back(2, ...) with a message. The comment above explains that convention because the literals carry no meaning on their own. The same 1/2 pairing is used in StudySayListModel, NoCorrectTopicModel and StudySayDetailModel, and their presenters switch on or compare against those literals. I'll add named constants on CallBack, TAG_SUCCESS and TAG_ERROR, keeping the values 1 and 2 so no caller's behaviour changes. Declaring them on the CallBack interface every model and presenter already uses means the sender and receiver share one definition. Per-class constants would not give that.

The models and presenters have to change together, since a switch case left on a literal would still work only by coincidence. LastTopicAnswerData compares download tags against PostilDownloadManager's own constant instead, and that is a different callback contract, so I leave its values alone. A test should check that success delivers the parsed list with TAG_SUCCESS, and that both a parse exception and failed() deliver a message with TAG_ERROR.